When two scratch card pages are open and both fail to load, tapping retry on either page re-requests whichever reward was asked for most recently, not that page's own reward. Each page's retry should ask again for the reward that page itself requested.

Right now ClickRouter keeps lastRequest in its companion object, so it is one static value that every page overwrites. Each fetchLoyaltyReward call records its id and src there. The top and bottom container retries read ClickRouter.lastRequest directly. With two pages open, say for rewards 7 and 8, whichever request was made last wins, and both retries fetch that one reward. I could key a static map by id or page, but that still needs cleanup and has the page identify itself. Since each view model already owns its ClickRouter, the simpler fix is to make lastRequest an instance property: keep it @Volatile with a private setter and drop the companion and @JvmStatic.

The retry listeners then need to reach the repo through the view model. So they take DetailedScratchCardViewModelV2 instead of DetailedScratchCardViewApi, and its repo becomes a public val. I should probably check for other readers of the static field. A test should open two pages whose loads fail, tap refresh on each, and check that the two new requests carry ids 7 and 8 rather than the same id twice.